The easing table builder runs two bisection searches per step, and the second one uses names like `low2`, `high2`, `t2`, `s2`, `weight2`, `cube2` and `value2`. Those suffixes give no hint of what that search is for, or how it relates to the first one that fills `TABLE`. Please give the second search's state names that describe its role, so the loop is easier to read and review. The computed values of both tables must not change.

For each i from 0 to 99 the loop sets x = i / 100 and bisects a parameter t until the cubic (s * 0.5 + t) * weight + cube, with s = 1 − t, weight = 3ts and cube = t³, lands within 1e-05 of x. The second search feeds `table[i]` through the blend (t * 0.35000002 + s * 0.175) * weight + cube. Its lower bound is declared outside the loop, like `low`, so it carries over between steps. The existing comment explains why this is valid: x grows with i, so the previous parameter is still a valid lower bound. Then `table[100]` and `TABLE[100]` are set to 1. The only thing wrong is the naming. The "2" suffix says this is a second copy, not what it is for. I'm going with an `inverse` prefix on every piece of that state (`inverseLow`, `inverseHigh`, `inverseT`, `inverseS`, `inverseWeight`, `inverseCube`, `inverseValue`) so they read as one group.

The repeated bisection invites pulling it out into a helper. I'm not doing that here. A helper has to return several values (t, s, weight, cube) and keep the carried-over lower bound between calls, which is a bigger change than this readability fix needs. It would also put at risk the exact order of the float operations that the table values depend on. A pure rename leaves every expression, constant and branch as it is, including the 1e-05 tolerance and the odd 0.35000002F literal. The test should compare every entry of both arrays against values captured beforehand, bit for bit, and check that index 100 is still exactly 1.0.